The two script handlers that act on the active frame's component and panel call helper routines that are badly named and typed, or live in the wrong place. A sibling lookup op does the same flag-and-refresh work through yet another helper. The same operation should go through one clearly named routine, so the handlers are consistent and easier to follow.

runStateUpdate picks the secondary frame when useSecondaryFrame is set, otherwise the primary frame. It then calls StateUpdater.update with the frame's component, panel, the context and an int 65535. runStateUpdateAlt picks its frame the same way and calls AltStateUpdater.update with a byte -1. In RegionSet, executeLookupOp calls NetStream.applyLookupOp with a large int as its last argument. These helpers have vague names, and the first one probably does the same set-flag-and-refresh work as the lookup op. I'm moving that work into DisplayMode.setFlagAndRefresh, which takes a short as its last argument, so both callers now cast it: 65535 and -1455830223 each become a short. The alternate path becomes ScriptFlagOps.applyPendingMove and keeps its byte -1.

The frame selection logic stays exactly as it is. The old helper classes need checking for any other callers before they go. A test should confirm that each handler still acts on the correct frame for both values of useSecondaryFrame, and that the refresh still happens after the trailing argument is narrowed to a short.